When a device reports no format preferences, or the preferences are missing entirely, the multimedia info log line in SdkImageProcessor fails before the worker runs, so the image request never gets processed. Logging should tolerate this case and keep the request going.

Right now the logInfo call builds its message by reading formatPreferences[0] directly. If formatPreferences is null, or is an empty array, that read throws before we ever reach the try block around m_worker.process. The failure then escapes as a runtime exception and is not wrapped in SdkException, which the comment says callers rely on. The comment itself assumes the device always reports at least one preference, and that assumption is what breaks.

I'd rather guard the element access inline than add an early return or a check that throws. A log statement should never decide whether a request fails. The guard covers both the null and the zero-length case and prints null in those cases, so the rest of the message stays the same. I also reword the comment so it describes what happens conditionally. A test should feed in both a null and an empty formatPreferences and assert that process is still invoked.